Two test classes, VirtueRingTest and VirtueItemsTest, each have their own private helpers for placing a mob next to a player and for putting a full set of iron armor on a player. The code is almost identical in both. Tests should get these from the shared test-world utilities instead, so there is one definition to keep right and new tests can use it without copying it again.

Right now VirtueRingTest has a private `spawn(EntityType, Entity near, double dx)` and an `armor(Player)`. VirtueItemsTest has a `zombie(near, dx)` with the same spawning body fixed to zombies, plus a `fullIronArmor(Player)`. All of them create the entity in the level of `near`, place it dx blocks east at the same height and z, and add it to the level. The armor helpers set the four iron pieces into HEAD, CHEST, LEGS and FEET. TestWorld already holds shared helpers such as `tick` and curio equipping, so I'm putting the generic `spawn` and an `ironArmor` there. The generic form covers both the zombie and the cow spawns. I keep the doc note that the 15 armor only applies after the next tick, because tests that check toughness rely on it.

In TestWorld I need the imports for EntityType, EquipmentSlot and Items. In VirtueRingTest every call site gets switched to the TestWorld versions, and its now-unused EquipmentSlot import goes. In VirtueItemsTest I'm keeping `zombie` as a thin wrapper over `TestWorld.spawn`, since it reads well in those tests. EquipmentSlot is still used there by `wear`, so that import stays. Nothing is being tested in new ways. The existing armor, attack and retarget tests should still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.